The SNC edit dialog needs to offer protection class and TCM level as choices. Today each protection class type keeps only its display text, so a selected entry cannot be mapped back to its TL1 value without matching on text. TCM level has no list of choices and can only be typed as a number from 0 to 6. Protection class entries should carry both their TL1 value and their text, and TCM level should be picked from Disable or 1 to 6.

Right now `ProtectionClassTypes` stores a plain `String` as its constant, and `getProtectionClassValue` returns it when the TL1 param matches case-insensitively. Otherwise it returns the input, or "" for null. A combo box filled with those strings loses the TL1 key, so the dialog would have to search by display text to find the value to send. The project already has a `Constant` type that pairs a key with text, and the edit dialog uses it for its own options. So I'll build each enum value's constant as a `Constant` of the tl1Param and the text, and have `getConstant()` return it. I'll rename the constructor argument to `text`, since it is no longer the stored value. `getProtectionClassValue` must keep returning a String, so it will call `toString()`. I still need to confirm that `Constant.toString()` gives the text and not the key, or tables will start showing TL1 codes. Every other caller of `getConstant()` also needs a look, because its return type changes.

For `TCM_LEVEL` I'll add the choices "Disable" and "1" through "6". That is seven entries, matching the 0.0 to 6.0 range. The default stays "0", which is not itself a choice, so the dialog has to treat "0" and "Disable" as the same value. A test should check that `getProtectionClassValue` returns the same text as before for every type, ignores case, gives "" for null and echoes unknown input. It should also check that the TCM choices line up with the range.